The search text typed into the search box is passed from the editor listener into the background query under different, misleading names: "message" in the listener and "selectQuery" in the task. The latter suggests a SQL statement. The value should have one clear name along its whole path, so readers understand it is the user's search term.

Today the onEditorAction handler reads the field's text into a local called message when the action is IME_ACTION_SEARCH, then passes it to a new QueryTask. In doInBackground the same value arrives as params[0] and is stored in selectQuery. That value is then bound into selectionArgs against the "item=?" selection. The name selectQuery is the worse of the two: it reads like a full query string, when the value is only a parameter bound to a placeholder and matched exactly against the item column.

I am renaming both locals to searchText so the name describes the value the same way at both ends. This is purely a rename. Behaviour stays identical: the same string goes to execute, lands in params[0] and fills selectionArgs. The query, ordering and return handling don't change, so no new test is needed. Existing behaviour, exact-match lookup ordered by number, should simply keep passing.